API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with the same thresholds and behaviour as today.

In CheckableImageView, the two places that show the checked state pick between setAlpha(int) and setImageAlpha by testing SDK_INT < 16. The comment next to the first one explains that setImageAlpha exists from API 16. The number works, but a reader has to know that 16 means Jelly Bean. The same pattern shows up elsewhere with 11, in the action-bar hiding, the context-menu fallback and the page-transformer guard. I will replace each literal with the matching android.os.Build.VERSION_CODES constant, JELLY_BEAN here and HONEYCOMB for the 11 checks. I am not adding a shared helper, because the named constants already say what is meant and lint understands them.

The comparisons have to stay exactly as they are, < for the fallback branches and >= for the transformer, so behaviour does not change. JELLY_BEAN is 16, which keeps the cutoff in the same place. Other files change too, and they probably need the same careful check of each operator and value. No new test is needed beyond confirming that the alpha toggles still give 170 when checked and 255 when unchecked.